The store's observable list carries its own copy of the paging behaviour: asking for the next page when it comes to rest at its last item, the store-versus-elsewhere rules for when to ask, and reading and writing the end-of-list state on the adapter. That same behaviour is probably needed by, or already kept for, the app's other paged lists, so fixes land in one place and not the other. The observable list should keep exactly the paging behaviour it has today, with one shared source for it, and add only its scroll reporting on top.

Today ObservableRecyclerView extends RecyclerView directly. Its scroll listener, on coming to rest, updates lastStopY and firstScroll for the callbacks, and then calls requestNextPage if isAtLastItem holds. That check needs a LinearLayoutManager with at least one child and a last visible position at or past getItemCount() - 1. requestNextPage does nothing without a LoadNextListener. In the store it sets Loading unless the state is End, then always calls onLoadNext. Elsewhere it asks only from Loadable or Failed. getState and setState go through the adapter and only work when it is a StoreAdapter; otherwise getState returns null.

None of that concerns observing scroll, so I want it to live in PageRecyclerView. ObservableRecyclerView then extends it and keeps only scrollViewCallbacks, scrollY and the direction tracking. The alternative the code suggests is to compose: keep extending RecyclerView and delegate to a helper. But callers call setStore, setLoadNextListener, getState and setState on this view. Inheriting keeps those calls compiling unchanged. Delegating would mean forwarding every one of them again.

The risks are in the handover. PageRecyclerView has to register its own scroll listener, because this class will no longer trigger the next page from its idle branch. Both listeners then fire on the idle state, and neither depends on the other, so their order should not matter. The subclass must not replace its parent's listener. It adds its own through the constructor, which keeps both. Those four methods need the same signatures and the same store flag semantics in the parent, including the End guard in the store. Since the new class comment says the end state is kept on "its adapter" and no longer names StoreAdapter, I need to check how the parent reads the state from adapters that are not StoreAdapter. Where it used to yield null, a Loadable or Failed check elsewhere must not start firing. I also need to check the layouts and casts that reference either class.

A test should pin these cases. A store list resting at its last item asks once per stop, and leaves the state alone when it is End. A non-store list asks only from Loadable or Failed and moves to Loading. Nothing is asked with no listener, with no children, or with a layout manager that is not linear. The scroll callbacks still receive the same distance and direction, and firstScroll and lastStopY still reset when the list comes to rest.